The unused-coupon fragment and its view binding look up the refresh layout and the coupon row's name and date text views by raw numeric resource IDs. The rest of the fragment uses R.id constants. Those hard-coded numbers break silently whenever resource IDs are regenerated. The screen should find these views by their named IDs so the lookups survive rebuilds and stay readable.

Right now the mLayout field is bound through @BindView with the literal 2131297517. The generated UnusedCouponFragment_ViewBinding passes that same literal to Utils.findRequiredViewAsType. In bindCouponItem, setText2 is called with 2131298154 for the coupon name and 2131298011 for the expiry date. Other IDs in the same method, such as R.id.iv_selected, R.id.ll_free, R.id.tv_money and R.id.tv_touse, already use named constants. The numeric literals only match the layout as long as resource ID assignment never shifts. Any new resource can move them, and the refresh layout lookup would then throw or the texts would land on the wrong views.

I'm replacing them with R.id.refresh, R.id.tv_name and R.id.tv_date, which I take to be the names these numbers map to. That needs checking against the layout XML. The binding class needs its own import of com.privetor.activity.R to resolve R.id.refresh. Both places must agree on the ID, or the required-view lookup fails at runtime. Behavior should otherwise be unchanged. A quick test should open the fragment and check that the refresh layout binds, and that each row shows the coupon name and the "有效期至" date line.